The dashboard feature buttons still use names that the current feature model and image composable no longer have. The model now exposes an enabled flag in place of isEnabled, and DynamicFeatureImage takes an iconUrl parameter in place of imageUrl. Both static and dynamic buttons need to build again and behave as before. That means disabled features stay unclickable and show a grey icon, and dynamic icons still load from the feature's URL.

Both StaticFeatureButton and DynamicFeatureButton read feature.isEnabled. It drives the clickable modifier's enabled argument, and in the static button it also picks the icon tint: the surface colour when enabled, grey otherwise. The dynamic button passes feature.iconUrl to DynamicFeatureImage through a named argument, imageUrl. Other parts of the dashboard are being renamed at the same time, such as the DashboardEffectHandler constructor parameters, the ReservationList arguments and the snackbar showMessage call. The feature model probably now calls the property enabled, and the image composable probably names its parameter iconUrl. These call sites use the old names and so would not compile against those new names.

The fix is to use the new names at each call site: feature.enabled in both clickable modifiers and in the tint check, and iconUrl for DynamicFeatureImage. Adding a compatibility alias on the model would only keep two names alive, so I won't. Behaviour must not change. A disabled item is both unclickable and grey, and the code comment notes the grey tint is the only visual cue, so the tint and clickable checks have to stay on the same flag. I still need to check other users of the feature model and of DynamicFeatureImage. A UI test should confirm that a disabled feature ignores clicks and an enabled one fires onFeatureClick with that feature.